Screens that list briefcases cannot tell whether a sync with the server is in progress, so they cannot show their refresh spinner while it runs or hide it reliably afterwards. A failed sync is worse: nothing at all comes back, so a screen waiting for the sync to finish never learns that it is over. The briefcases state should say whether a sync is running. It should go back to idle when the sync ends, whether the sync succeeds or fails.

Right now the briefcases State holds only the list. The reducer treats SYNCED and RESTORED alike, by merging the list it receives, and it does nothing for SYNC. In the sync effect, the onErrorResumeNext branch logs a warning and returns Observable.empty(), so after a failure no action is dispatched at all. A screen watching the state has nothing telling it a sync started, and on failure nothing telling it the sync stopped.

I want to add a small view-state object, a boolean sync with IDLE and SYNCING constants, and carry it inside State. Existing callers keep working because the one-argument constructor defaults to IDLE. SYNC sets SYNCING and leaves the list alone. SYNCED merges its payload and resets to IDLE, so SYNCED gets its own branch instead of falling through to RESTORED. The merge helper has to keep the current view state. Otherwise an ADD, ADD_LOCAL or RESTORED arriving mid-sync would quietly clear the spinner. For failure, I could add a separate error action, but dispatching synced with an empty list fits better. The existing merge returns the state unchanged for an empty list (probably that is what the early return guards), and the SYNCED branch still forces IDLE, so one path ends the spinner in both cases.

Edge cases: a RESTORED during a sync must not reset the flag, and a failed sync must leave the briefcases untouched. Tests should cover these cases. SYNC keeps the list and sets sync to true. SYNCED merges and sets it to false. ADD while syncing stays syncing. When the API errors, the effect emits a synced action with an empty list. Screens that show the spinner still need to read viewState().